Saving a new scheduling state (EstadoAgendamiento) fails or misbehaves because the entity's key is left null on persist. The database assigns ESA_CODIGO itself through AUTO_INCREMENT, and JPA needs to accept that, so new states persist and come back with their generated code.

Right now esaCodigo is mapped with only @Id, @Basic(optional = false) and @Column(name = "ESA_CODIGO"). The comment on it already says the database assigns the key by AUTO_INCREMENT and that the field is null when a state is persisted. Without a generation strategy, JPA treats the identifier as application-assigned. Persisting with a null id then probably errors out, or the provider includes a null value in the insert. Adding @GeneratedValue with GenerationType.IDENTITY tells the provider to leave the column out of the insert and read the generated value back afterward. That matches the auto-increment column the comment describes. A SEQUENCE or TABLE strategy would assume database objects that this column setup does not indicate exist.

I'm keeping @Basic(optional = false). It describes the column, which is never null in the table, and stays consistent once the id is generated. The only other edit in this file is the two new imports. Callers that still set esaCodigo by hand before persisting probably need a look, since IDENTITY ignores or rejects preset ids depending on the provider. A test should persist an EstadoAgendamiento with a null esaCodigo and check that afterward it holds a non-null value that can be used to find it again.